The generated proxy classes, such as the AbstractControl wrapper and the listener and app-state wrappers, spell out fully qualified type names in their return casts: java.lang.String, java.lang.Boolean, java.lang.Number, com.jme3.scene.control.Control and com.jme3.scene.Spatial. This makes the sources noisy and harder to read and review. They should use the plain short type names instead. Behaviour must not change at all.

Each overridden method looks up a function in fnMap by method name. If one is found, it invokes the function and casts the result to the method's return type; otherwise it calls super. The casts are written with fully qualified names. For hashCode the result goes through java.lang.Number and is narrowed with intValue. For equals and isEnabled the result is cast to java.lang.Boolean and then unboxed. Nothing is wrong at runtime. The long names are just clutter, repeated in every generated wrapper.

I'll swap each qualified name for its simple form. String, Boolean and Number resolve through java.lang with no import. Control and Spatial need to resolve in this file, and I still need to check that they are imported here. The Spatial parameter of cloneForSpatial probably means it is, but I should confirm Control too. I also need to make sure nothing in the same package, or any other import, declares a String, Boolean, Number, Control or Spatial that would shadow the intended type. That would quietly change what the cast means. The same edit goes into the sibling wrappers so they stay consistent.

Because this is purely cosmetic, any test should confirm that behaviour is identical. A nil result from the equals or isEnabled function should still raise NullPointerException on unboxing. A non-Control result from cloneForSpatial should still raise ClassCastException, while nil comes back as null. A Long returned for hashCode should still be narrowed the same way. With no function mapped, each method should still fall through to super.